The click handler for child rows in the message detail screen decides what to do by comparing the adapter's child type against the bare numbers 0, 1 and 2. A reader has to remember which number means "add comment", which means "attachment" and which means "existing comment", and any renumbering in the adapter would silently break the handler. The same method also carries small bits of clutter: a leftover local variable, a one-letter button name and a needless cast. I want this code to read clearly and stay tied to the adapter's own definitions of its row types, with no change in behaviour.

Right now the child-click listener asks `mListAdapter.getChildType(groupPosition, childPosition)` and branches on the values 0, 1 and 2. Type 0 opens the "post comment" dialog, type 1 builds the Unfuddle attachment download URL and enqueues it with the download manager, and type 2 handles an existing `Comment` when the user is its author. That mapping lives only in the numbers, and they have to match whatever the adapter returns. The adapter already has names for these row types: `TYPE_ADD_COMMENT`, `TYPE_ATTACHMENT` and `TYPE_COMMENT`. I should check that their values are 0, 1 and 2 in that order, so that switching to them changes nothing at runtime.

Using those constants is better than adding a comment beside each number, or a second set of constants in the fragment. The adapter decides what `getChildType` returns, so the fragment should depend on the adapter's own constants. If the adapter is ever renumbered, the fragment keeps up without any edit. Other files need nothing, since the constants already exist.

While I'm in this method I'll clean up the rest. The add-comment branch declares `Activity activity = getActivity()` and uses it only once, to build the `AlertDialog.Builder`. Every later line calls `getActivity()` directly, so I'll pass `getActivity()` straight to the builder and drop the local. In the dialog's `onShow`, the positive button is called `b`. Renaming it to `positiveButton` makes the assert and the `setOnClickListener` call easier to read. In the edit-comment dialog, `((Activity) getActivity()).getLayoutInflater()` casts something that is already an activity, so the cast can go.

None of this should change behaviour. Each branch runs the same code for the same child type, and the `result` flag handling stays the same. The main risk is a constant whose value differs from the number it replaces. I'll compare them carefully, because a mismatch would silently send taps to the wrong branch. A useful test would click each kind of child row: the add-comment row should open the comment dialog, an attachment row should enqueue a download, and a comment row should reach the comment-handling path. That pins the mapping between constant and branch.